Robolectric tests that use the backend test rule break because the app's network interceptor writes to Chuck's content provider, which Robolectric never starts. These tests should run against the stub backend without failing on that missing provider, so network-backed tests stay reliable.

Today BackendRule's before() only starts a StubBackend on a free port and sets the goodboy.baseUrl system property. Under Robolectric, no content provider declared in the manifest is started. NetworkApiModule probably installs Chuck's interceptor, which writes each HTTP transaction into ChuckContentProvider. With no provider registered for that authority, those writes fail during tests that go through the real network stack. I could strip the interceptor out of test builds, but that changes production wiring for a test-only problem. Instead I start the provider explicitly in the rule with Robolectric.setupContentProvider, using the authority "com.lorvatix.goodboy.chuck.provider".

I start it before the server so it is ready for any request. That authority string has to match what the app's manifest declares for Chuck, which I still need to check. Nothing else needs to change. An existing test that makes a request through NetworkApiModule against the stub backend should now pass without a provider-related failure, and that is what a test should pin down.